Two problems show up in the person view's scan-record handling. The "Type" read from each row piles onto the values of earlier rows, so every row after the first is checked against a mixed-up string. Separately, the home alert dialog is shown as a system-alert window when an ordinary in-app dialog is wanted. Each row should be judged on its own "Type" only, and the dialog should appear as a normal window of the activity.

In the loop over Rows, a single StringBuffer sb is created before the loop, and each pass appends rows.get("Type") to it without clearing it. By the second row, sb already holds the first row's type followed by the second, so anything that later compares or parses sb for that row sees a concatenation. When a row has no "Type", the swallowed exception appends nothing, so that row quietly reuses the previous row's leftover text. The fix is to call sb.setLength(0) at the top of each iteration. Then sb holds only the current row's type, and it is empty for a row that lacks one. I could also create a new buffer each pass, but resetting the existing one keeps the declaration where it is. A test should feed two rows with different types, plus one row without "Type", and confirm that each row is handled by its own value.

For the alert dialog, setType(TYPE_SYSTEM_ALERT) asks for a system overlay window. An in-app confirmation does not need that. TYPE_APPLICATION keeps the dialog as a plain window of mActivity, and it is still set before show(). I also update both comments so they match the new behaviour.